The save-slot handling on the manage-games screen hard-codes the number of slots as three. That count appears in the menu drawing loop and in the cursor wrap bounds. The title and keyboard screens repeat the same literal. Popup results are also compared against bare 1 and 0. The slot count should be defined in one place so every screen agrees when it changes. Popup answers should read as yes and no instead of unexplained numbers.

Right now ManageGamesScreen draws menu entries with a loop over i from 0 to 3. The cursor also wraps to 2 when it drops below 0 and to 0 when it reaches 3. So the slot count is written out twice in this file, and again in the duplicate-name and free-slot loops of KeyboardScreen and in TitleScreen's checks for a saved slot and a full list. If the count changes and one of these is missed, some screens will index past the sinfo array or never reach the last slot. I'm replacing every occurrence with Game.MAX_NUM_GAMES. The wrap bound becomes MAX_NUM_GAMES - 1, which keeps the present behaviour for three slots. The comment about wrapping within "slots 0..2" is reworded so it no longer states a number. Game's constant has to equal 3 today, and sinfo should probably be sized from it too, which I still need to check.

The popup confirm now compares against game.popup.C_YES and C_NO instead of 1 and 0. The confirm calls in TorcherScreen and PauseScreen are changed the same way, and those constants must keep the values 1 and 0. The infoSlot assignment drops its (byte) cast on cursor, so infoSlot's type needs a look to be sure it still compiles. Tests should check that the cursor wraps from the first slot to the last and back, that every slot is drawn, and that the delete confirm still acts only on yes.